The login test for a wrong PIN only checks that no user gets stored. It says nothing about what the screen does next. For the "901" case, the login screen should show the wrong-PIN message and clear the PIN entry so the driver can try again. The test should pin down both, so the retry path doesn't quietly regress.

Right now, logIn in LoginFragmentTest builds the second-pass MainActivity into a local val. It checks that the nav controller is on R.id.login, fills in the user ID and PIN fields, and returns whatever user is stored. aWrongPinStoresNoUser only asserts that the result is null. To check what the login screen shows after the wrong PIN, I need the activity after logIn returns. So I'm promoting `second` to a lateinit property that logIn assigns. That is cheaper than changing logIn's return type, and the other tests can keep using it unchanged.

To reach the fragment, I go from the fragment_container NavHostFragment through its childFragmentManager's primaryNavigationFragment and cast the result to LoginFragment. This is the same lookup the splash re-login test uses for SplashFragment. I compare binding.titleText to getString(R.string.login_001_007_1) rather than a hard-coded string, so translations don't break the test. I also expect binding.input1 to be empty. I'm assuming input1 is the PIN entry, which still needs a look, and the `binding` property has to be reachable from the test. If the message or the field clearing happens after an async step, the looper idling inside logIn probably already covers it, but that's worth confirming.